The helpers used to size encoded phone and session strings in request packets are named as if they return a "host code", but they return a byte length. This misleads anyone reading the packet-length calculations. They should be renamed to say what they compute, with no change in behaviour.

In AppGlobal, hostCodeOf(s) just returns byteLengthOf(s), which is 2 plus the UTF-8 byte count. getCurrentHostCode() applies that to userPhone. The doc comment already says that writeEncodedString produces the same bytes as the short-length form. So these methods give the encoded length of a string, and nothing about them is a host code. In CBlock the login length sum and the phone branch of the body-length method call them. Those read like protocol codes when they are really byte counts, and that makes the size arithmetic hard to check.

I'll rename them to encodedLengthOf and encodedPhoneLength and keep the bodies the same. I won't inline byteLengthOf, because that would hide where the encoded (phone/session) format is used. Every caller has to move: CBlock, CBlockMemo, CBlockReadZXG, CBlockAddZXG, the doc comment and the tests. The existing AppGlobalTest assertion, which checks that the written byte count matches the summed lengths, should keep passing as is.